The shared test helpers for the running replacement are scattered. Guest sign-up and the plain REST call live in the address helper, although cart, checkout and catalog tests use them too. The cart helper also keeps its own separate HTTP client for tokenless device calls. I want each shared piece to live in one obvious place. Tests also need a simple way to see what a cart holds, product by product with its quantity, without digging through the raw JSON reply each time.

Right now Carts.get hands back the whole JSON reply from GET /api/rest/cart. Every test that wants to know what the cart holds has to walk the "data" array itself and pull out product_id and qty. I will add a helper that returns this as a map from product id to quantity. I'll use a LinkedHashMap so the order of rows in the reply is kept and stays visible in assertion messages. One edge case is two rows carrying the same product_id: the later row would overwrite the earlier one in the map. That is probably fine if the cart merges lines for the same product, but it needs a look. An error reply without "data" would fail with a null pointer, which is acceptable inside a test.

Carts.fromDevice builds its own request with the Mid header and its own HttpClient, which duplicates the transport that Shop already owns. I'll take it out of Carts along with its java.net and JsonParser imports. Its callers need a look and have to move to wherever the device call now lives, probably next to Shop.call. In the same spirit, AddressBook gives up call, guest and signIn and keeps only address work. Tests switch to Shop.guest and Shop.call with the full /api/rest/ path. A test should check that after adding products in known quantities, the new map lists exactly those ids with those quantities.